EmptyList currently throws UnsupportedOperationException from both listIterator methods. It also falls back to identity equality, so it never equals other empty lists. It should behave like any empty java.util.List: iteration works, equality and hashCode follow the List contract. Callers and collections that mix list implementations rely on this.

Right now listIterator() and listIterator(int) both throw UnsupportedOperationException. Any caller that goes through the generic List API breaks on an empty instance, for example code that walks backwards or compares lists element by element. For an empty list the right answer is an iterator with nothing in it. Collections.emptyListIterator() gives exactly that, so I don't need a custom iterator class. For the indexed form, the List contract allows only index 0 on an empty list. Any other value, including negatives, has to throw IndexOutOfBoundsException.

EmptyList also inherits identity equals and hashCode from Object. That violates the List contract: an empty ArrayList and an EmptyList must be equal and must hash the same. The contract's hash for an empty list is 1, and equals should hold for any List that is empty. Both methods can be final like isEmpty. Tests should pin down equality both ways against an empty ArrayList, inequality with a non-empty list and with non-List objects, hashCode matching new ArrayList<>().hashCode(), and listIterator(1) and listIterator(-1) throwing.